The shared test base class can only wait for text to appear. The Launch test needs to wait for any node, such as a shown node matching by text or content description, so it keeps its own copy of the polling loop with the same timeout and error message. Tests should be able to wait for an arbitrary node from the base class, so the wait logic lives in one place.

Right now `waitForText` in `AppTest` loops on `compose.onAllNodesWithText(text, substring)`. Until a node exists it calls `idle(100)`, and it fails with "\"$text\" is not shown" once the timeout passes (15 seconds by default). `Launch` has a private `waitFor(what, matcher)` that repeats this loop with a hard-coded 15_000. The only difference is that it always ANDs in `shown`. Two copies can drift apart, and no other test can wait on a matcher.

I'll move a general `waitFor(what, matcher, timeout)` into `AppTest`. It polls `compose.onAllNodes(matcher)` and names the target in the failure message through `what`. `waitForText` then becomes a one-line call with `hasText(text, substring)`, so its behaviour and message stay the same. I'm not building `shown` into the base version because `shown` is specific to `Launch`. Its callers will pass `... and shown` themselves: the click path with text or content description, and the type path with the field label. Then the local copy goes away. A test should check that `waitForText` still finds substring matches and that a matcher which never matches fails after the timeout, naming `what`.